The dish search screen has three problems with its local search history. Pressing Enter on a hardware keyboard runs the search twice. The history page count comes out one too high whenever the number of keywords is an exact multiple of the page size, so "load more" can fire for a page that does not exist. Loading more history fails with a "check network" toast when the device is offline, even though the history is stored locally. All three should behave correctly, and history paging should work offline.

The editor action listener treats IME_NULL, IME_ACTION_DONE and IME_ACTION_SEARCH as "search now". A hardware Enter key calls the listener with IME_NULL once on key down and again on key up. Each call hides the keyboard and starts a search, so one press searches twice. I will skip any call that has a non-null KeyEvent whose action is not ACTION_DOWN, and return true so the key up is still consumed. A null event, which is what soft-keyboard Done or Search sends, still goes through unchanged.

The paging maths is historyCount / historyPageSize + 1. For 45 keywords with a page size of 20 that gives 3, which is right. For 40 keywords it gives 3 when it should be 2, and for 0 keywords it gives 1. I will switch to ceiling division, (count + size − 1) / size. That gives 0 pages for an empty history, and historyPageNo >= historyTotalPage then disables pull-to-load, which seems like the right result. The same comparison guards onLoadMore. onLoadMore also checks isNetWorkAvailable first, but the keywords are sorted in memory, so as far as I can tell history paging does not need the network and I will drop that check. Tests should cover counts of 0, 20, 40 and 45 with a page size of 20, a hardware Enter press producing exactly one search, and loading more history while offline.